In the image browser, tapping the save button changes its label to "保存中" and disables it while the image downloads. If the download or the file write fails for any reason, such as a non-200 response or an I/O exception, nothing tells the user, and the button stays disabled with the "saving" label for the rest of the screen's life. Failures should show a "保存图片失败" toast and put the button back to "保存", enabled, so the user can try again. The streams used to copy the image should also be closed even when the copy fails partway.

Today the save click sets the button to "保存中", disables it, and starts a background thread that fetches the image URL and writes it to a file. On success it sends a message with what=0, and the handler re-enables things and broadcasts the media scan. A non-200 response throws a RuntimeException on purpose, but the catch block only prints the stack trace. Any exception, whether from the connection, from readAsFile, or the deliberate throw, ends there, so no message reaches the handler. The button stays disabled with the saving label, and the user learns nothing.

The catch block already gathers every failure path in one place, so I'll send a what=1 empty message from there rather than adding separate sends at each failure point. I'll add a branch in the handler for what==1 that shows the toast and restores the text and enabled state. The UI change stays on the main thread through the handler, the same way the success path works. I'll also update the comments that describe "no message is sent" and "until the success message".

readAsFile currently closes fos and is only at the end, so an exception during read or write leaks both streams. I'll nest try/finally blocks: the inner one closes fos and the outer one always closes is. That also covers the FileOutputStream constructor failing. A test should force a non-200 response and an exception during the copy. In both cases it should check that the toast appears, that the button text returns to "保存" and the button is enabled, and that the input stream is closed.